The callback and loop variable names in BleLockOpener make the open-lock flow hard to read. The `OpenLockListener` implementations name their result flag `yesOrno`, which does not say what it means. The byte-to-hex loop in the notification handler names its per-byte value `string`, which also says nothing. Anyone reading or changing the lock-opening code has to work out what these values are. I want clear names throughout these sections. Nothing else should change: the same logging, callbacks, control flow and returned data, with no change to any public signature callers depend on.

Today the notification handler turns each received byte into hex with `Integer.toHexString(data[i] & 255)`. It stores the result in a local called `string`, adds it to `dataValue` in upper case, and logs the whole value. Elsewhere the class creates several anonymous `RouterLockClient.OpenLockListener` implementations. These are the network open path, the cache fallback when the network is unavailable, `openLockWithCache`, and the scan-then-open path. Each names its boolean parameter `yesOrno`. The flag means the open request succeeded, so `success` is the natural name, and `byteHex` says what the loop variable holds.

This is a readability change only. I rename the parameters inside each anonymous class and change their uses to match. That covers the `if` checks, the log line in `openLockWithCache`, and the value forwarded through `openLockListener.onOpenResult`. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller of `OpenLockListener` is affected. I considered renaming the parameter on the interface itself as well. That lives in `RouterLockClient`, which is out of scope here, so I stick to the implementations in this class.

One edge case matters. In the network path, the `onOpenResult` body passes a lambda to `startScanForNfc`, and that lambda already names its first parameter `success`. Once the enclosing parameter is also called `success`, the lambda parameter would clash with it. Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing scope, so this would not compile. I rename the lambda parameter to `scanSuccess`. The lambda never reads it and only calls `connectWithHex(retinvalue)`, so behaviour stays the same. None of the other three listeners has such a lambda.

In the hex loop, I rename `string` to `byteHex` in all its uses and keep the expressions unchanged. That includes the length check and the `"" + byteHex` concatenation. That concatenation adds no characters when the hex is a single digit. I am not changing it here, because this is a rename-only change, but that branch deserves its own look later. The log message texts, including `接收到的返回数据=` and `蓝牙开锁报文=`, stay the same.

To verify, the class must compile, which also confirms the lambda conflict is resolved. A test should check that the received-data log still produces the same hex string for the same input bytes. It should check that each listener path still routes as before. On success, `returnLockInfo(allData)` runs and the forwarded listener receives the same flag, data and allData. On failure, the `youonOpenLockCallback` error branch runs. The cache path should still call `connectWithHex(data)` or `startAdvertising` no matter what the flag is.